The model classes such as Car, Alert, Contact and Event depend on types and annotations with opaque names like fA, lA, GF and Ph. Nobody can tell what serializes these fields or what persists them. Move the models onto the real serialization and persistence library types, keeping the JSON keys and the constructor behaviour unchanged, so the code stays readable and maintainable.

Today Car implements fA alongside CarInterface. Each field carries a @GF annotation holding its JSON key: pickup_city, pickup_date, return_date, car_type, amount and vendor. The constructor checks whether this is an instance of lA and, if so, calls b(). The comment explains that only a proxying subclass reaches that call. The names describe nothing, yet the shape matches a Gson-serialized Realm model. GF acts as SerializedName, fA as RealmModel, lA as RealmObjectProxy, b() as realm$injectObjectContext(), and in Event and Farebasis Ph acts as Index. I am switching to those library types instead of adding wrapper aliases, because aliases would keep the indirection.

The JSON keys must stay byte-for-byte identical, or deserialization silently loses fields. The instanceof guard must also stay, so plain instances still skip the context injection. The same swap has to happen across the sibling models, and the unnamed interfaces like CarInterface stay imported as they are. Farebasis's field-name constants must still match its fields. A test should round-trip a Car through JSON and confirm every field, both dates included, survives and that equality still holds.